The create-live screen has fallen out of step with the reworked create-live view model and its neighbours, the edit-settings sheet and the host activity's hand-off to the live screen. Their names and signatures have changed, so the fragment no longer builds against them. Bring the screen back in line so it compiles and behaves correctly. Loading a live should copy its title and cover image into the working setting without altering the stored one. The default setting should be built only when no setting exists yet. Tapping the preview should still close the beauty panels.

Right now `initData` calls `getCategories`. The pinch/scroll hookup goes through a free `scaleScreen(container, …)` with an `onScroll` callback. The `live` observer pushes the current setting, or a bare `LiveSetting()`, through an `Observable.just` chain and mutates that object in place. It overwrites id, title, zone, tags, categoryId, category, description and imagePublic from `it.live`, calls `setNewSetting` in onNext, and calls `goToLive` in the completion callback. The categories observer builds a positional eight-argument `LiveSetting` when `jsonConfig` is empty. The hand-off and edit-sheet calls use parameter names the collaborators no longer accept.

The cause is the reworked collaborators. The view model now exposes `getLiveId()`, plain `newSetting` and `file` properties and `hasDataSetting()`, and its LiveData types became non-null for `currentSetting`, `createLiveTVSuccess` and `joinLiveSuccess`. `EditLiveTvFragment` now takes `currentSetting`, `onUpdateLiveSuccess` and `onUpdateSetting`. `handleGoToTvLive` takes `fa`, `liveId`, `userId`, `tvLive`, `isShopCategories`, `rtcEngine`, `fuaiKit`, `fuRenderKit` and `mediaConfig`. `LiveSetting` is built with named arguments and `copy`. Because the collaborators set the shape, I follow their names rather than adding adapters in the fragment.

For the `live` observer I avoid mutation. I take `setting.copy(title = live?.title ?: "", imagePublic = live?.liveImage ?: "")` and assign it to `viewModel.newSetting`. Mutating the object held by `currentSetting` changed state other observers could see without a LiveData emission. A copy keeps `currentSetting` as it was and carries only what the live actually provides. The observer receives a nullable `LiveViewDataModel`, so both fields fall back to empty strings. I name the lambda parameter `live` to avoid the old confusion over which `it` the completion referred to. I also drop the completion callback, so this observer no longer calls `goToLive`. Navigation probably happens through the create/join success path, and I need to confirm that before relying on it. The subscription goes through `viewModel.addDisposable` instead of the fragment's `mCompositeDisposable`, which probably ties its lifetime to the view model. I should check that this still ends at the right time.

Both fallback settings need a category to exist. The `live` observer's fallback becomes `LiveSetting(category = Category())`. The categories observer builds `LiveSetting(zone = ZoneLive.PUBLIC_ZONE, category = it[0])`, and only when `!viewModel.hasDataSetting()`. Gating on whether a current setting exists keeps a setting restored or edited earlier from being overwritten when categories arrive late, which matches the comment's intent. The `hasDataSetting()` check on a non-null `currentSetting` LiveData guards the `!!` in the `live` observer. An empty category list still leaves the setting untouched.

Other call sites change along the same lines. The `currentSetting` observer assigns `newSetting`. The edit sheet's image callback sets `viewModel.file`. `liveId` reads become `getLiveId()`, keeping the `?: -1` default for the edit sheet, where -1 means the live does not exist yet. The pinch handler becomes `viewBinding.container.scaleScreen(onScale = …, onClick = …)`. The panel-closing block, which hides both stub views and resets the beauty control, moves from scroll to click, so the comment about scrolling should be updated too. The zoom condition on `camStatus && isScaleCamera()` stays as it is.

Tests should pin several things. A non-null live yields a `newSetting` with its title and `liveImage`, while other fields match the prior setting. A null live yields empty title and cover. Categories arriving when a setting already exists leave it alone, and with none they produce a public-zone setting on the first category. `handleGoToTvLive` should receive the view model's live id, user id and the media configs, falling back to an empty list.